The scan engine no longer matches the model classes it builds on. The APK inspection result, the rule analysis context, the engine scan result, the detection finding and the remediation guidance now use a consistent set of property names, and the rules already follow them. The local scan engine still passes and reads the old names, so the engine module does not compile and its scan tests cannot run. Bring the engine in line so file scans and installed-app metadata scans build and behave as before: the same verdicts, findings, error messages and recorded checks.

Today the local scan engine does three things that touch the models. It inspects a file's bytes and, when the result is `ApkInspectionResult.Corrupted`, records the APK_ARCHIVE_INSPECTION check and adds an error that starts with "APK structure corrupt:" followed by the corrupted result's `technicalMessage`. It then builds an `AnalysisContext` with `sizeBytes`, `computedSha256` and `apkInspectionResult`, runs the active rules, and returns an `EngineScanResult` labelled with `type`, `overallVerdict` and `threatDatabaseVersion`. The installed-app path also builds `DetectionFinding`s inline, with `RemediationGuidance` given a `title` and `description`, and sets `isConfirmedMalicious`.

The problem is that these names are stale. `Corrupted` now carries `error` and `message` rather than `reason` and `technicalMessage`. The rules already read `context.apkInspection` and build guidance with `headline` and `rationale`, and they mark findings with `isVerifiedThreat` and pass `remediation`. So every named argument the engine still uses under the old spelling fails to resolve, and the engine is the piece holding the build back.

I could add deprecated aliases or secondary constructors to the models so the old names still work. I won't. That would keep two words for one field across `EngineScanResult`, `AnalysisContext` and `RemediationGuidance`, and the rules have already moved. The fix is to rename call sites in the engine. The `technicalMessage` to `message` mapping matters: it is the human-readable detail, while `error` is the short code that `CorruptArchiveRule` uses as a threat-name suffix. Swapping them would change the error text users see.

Only argument labels and property reads change. Values stay the same. In the installed-app path the local variable `overallVerdict` keeps its name and is passed as `verdict`. The catch path still passes `targetSizeBytes`, forces `Verdict.UNABLE_TO_INSPECT`, appends the exception message or "Unknown I/O or parsing error.", and rethrows `CancellationException`. The `threatDatabase.feedVersion` and `threatDatabase.count()` values stay as they are, under the new labels. The cases that matter are the three inspection outcomes: a valid APK, `Corrupted`, and `NotAnApk`, which still lands APK_ARCHIVE_INSPECTION in `checksSkipped`. All three must still flow into the context under `apkInspection` so `CorruptArchiveRule` can see the corruption.

Other places may need a look too. The inline findings in `scanInstalledAppMetadata` already pass `remediation`, but probably also set a finding id under an old label, since the rules moved from `findingId` to `id`. I'll check each constructor call in this file against the current `DetectionFinding` signature. Anything else reading `EngineScanResult.overallVerdict` or `type`, such as UI or persistence mappers, will probably need the same rename, as will any consumer of `Corrupted.reason`.

The new `LocalScanEngineTest` is what I want to pass. It should pin down that an EICAR string gives `CONFIRMED_MALICIOUS` with the expected SHA-256 and a single RULE-HASH-001 finding. A crafted APK asking for accessibility and overlay permissions should give `HIGH_RISK` with APK_ARCHIVE_INSPECTION completed. A truncated APK should give `UNABLE_TO_INSPECT` with exactly one error starting "APK structure corrupt". Plain text should give `NO_KNOWN_THREAT_DETECTED` with the inspection skipped. The known malicious package should yield a single finding whose remediation targets that package name, and an ordinary package should come back clean.